The buy-in list adapter no longer matches its item layout. The layout's data variable and view ids have been renamed, so the adapter's references to the old binding setter, the action text view and the countdown text view break the build. The success-remark visibility check also depends on an external helper whose meaning is unclear. I want the adapter to bind the item, wire the action clicks and drive the countdown through the current names. The remark line should show for a successful order only when a real remark exists.

Today onBindViewHolder hands the row's MyTradeBuyin to the binding through setItem. For the pending, cancel and success statuses it attaches the cancel, remove or confirm click to tvAction. The countdown timer's onTick writes the formatted remaining time into tvCountdown. The item layout probably now declares its variable as buyin and renames those two views to tvActionStatus and tvStatusDetail, because the order detail binding is being regenerated around a buyin variable in the same way. So the generated item binding probably exposes setBuyin, tvActionStatus and tvStatusDetail, and the old calls no longer resolve. The fix is to follow the renames exactly. The status branching, the row-wide detail click and the per-status handlers stay as they are.

In setSuccessVisibility I'm replacing ff.h_2.k(buyIn.remark) with the standard isBlank check. Its name says nothing about what it does, and a plain blank check says the intent directly. The condition stays the same shape: visible only when the remark is not blank and the status is "success", otherwise GONE. I assume k is an emptiness test, but I haven't confirmed that. One edge case is a remark made only of whitespace: isBlank treats it as empty and hides the view, which may differ from the old helper. Calling isBlank directly also requires remark to be a non-null String on MyTradeBuyin, so I need to check that type. If it is nullable, this should be isNullOrBlank. The comment above the check still mentions the old helper and needs rewording.

Tests should cover a few things. A success order with a non-blank remark shows the view. Empty and whitespace-only remarks, and any non-success status, hide it. onTick writes into tvStatusDetail. Tapping tvActionStatus sends cancel, remove or confirm according to the status. The layout XML's ids and variable name also need a look to make sure they match the new names.